The welcome screen depends on several in-house wrapper types that duplicate what standard libraries already provide. These are a timer observable, a disposable handle, a local broadcast helper and an app status singleton. Their only job is to mirror RxJava, AndroidX's local broadcast manager and the app runtime object the rest of the app now uses. Keeping parallel wrappers means two ways to do the same thing and drift between modules. The welcome screen should use the standard RxJava and AndroidX types and the shared runtime object directly. Its behaviour must not change: the login handoff, the three-second countdown and the stage marking before navigation.

Today the welcome activity holds its countdown in a TaskHandle built from ApiObservable.interval. It registers and unregisters its login-start receiver through LocalBroadcasts. In navigateNext it goes through AppStatus both to mark the "page.welcome.load.end" stage and to check isLoggedIn. Each of these is a thin in-house layer. Other modules, such as the learning timer, are moving to io.reactivex Observable and Disposable directly. The shared runtime class sends its stage marks through LocalBroadcastManager. So the welcome activity is one of the remaining callers keeping the wrappers alive.

I will swap each wrapper for its standard counterpart rather than adapt the wrappers to forward to the real types. Forwarding would keep the duplication, and the point is to let those wrapper classes go. Observable.interval(1L, TimeUnit.SECONDS) keeps the same one-second tick. I leave the subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()) chain alone, since the tick handler touches views and must stay on the main thread. The field becomes a Disposable. Wherever the activity disposes it, it still calls dispose, which Disposable offers, but that teardown code probably deserves a quick look to confirm it uses no wrapper-only method.

The broadcast ordering matters. The receiver must be registered before Router opens "/login/router?fromWelcomePage=true", because the login page may send LOGIN_PAGE_START immediately. LocalBroadcastManager.getInstance(this) is used at registration. LocalBroadcastManager.getInstance(WelcomeActivity.this) is used at unregistration inside the receiver. These have to resolve to the same manager, or the receiver leaks and finish could fire twice. LocalBroadcastManager keeps a single process-wide instance, so both calls reach one instance. The login page and any other sender of LOGIN_PAGE_START also need to go through LocalBroadcastManager. If one still sent via the old helper and that helper were a separate bus, the welcome page would never close. I'll check those senders.

AppRuntime.getInstance() replaces AppStatus. Its base isLoggedIn returns false and is meant to be overridden per app variant. So I need to confirm that the variant this activity runs in installs a subclass that reports the real login state. Otherwise everyone would be routed as logged out. A test should pin down that navigateNext marks the stage before branching. It should also check that a logged-in runtime leads to HomeNavigator.toHome, that a LOGIN_PAGE_START broadcast finishes the activity and unregisters the receiver, and that the countdown starts at "03" and ticks once per second.